The own-flow table tests find views with a text-search helper from the shared Touch test utility. That helper is used in a few places, is not clear about how it matches, and is not needed. The Black price tap and the Cards drawer check should find their views in a standard way with the same assertions, so the tests say exactly what they check.

Today the Black-price step calls Touch.find on binding.llFourth for "1.97", asserts the result is not null, scrolls that one view onscreen, and then taps it. The per-table loop does the same with Touch.find on the table's root view for "Cards" before it scrolls and taps the drawer. The other test classes are moving off Touch.find as well, so I want this file off it too. For the price, I will scroll the whole llFourth container onscreen and let Touch.tapText both locate and tap "1.97". I still need to check that tapText fails loudly when the text is missing, because the explicit "Black's price" null check goes away. For "Cards", I need the view itself to scroll it into place, so I will call the platform findViewsWithText with FIND_VIEWS_WITH_TEXT, assert the list is not empty, and take the first hit.

There are a few edge cases. findViewsWithText probably matches any view whose text contains "Cards", ignoring case, so another label holding that word could come first in the list. I also think it skips hidden subtrees, which suits this check because the cards view must be VISIBLE anyway. The tests should still confirm that the bet sheet opens after the price tap, and that each table shows a Cards control that opens the drawer when tapped.